The navigation library the controllers use has been upgraded, and the main content screen no longer compiles. Its backstack entries no longer offer a `controller()` method; the controller is now read as a property. The screen must build again and behave exactly as before. The search query still has to reach the top child, the active state still has to be forwarded, and the search hint still has to be restored, because these are core search and navigation flows.

`MainContentController` reaches its child controller in four places with `childRouter.backstack.last().controller()`. This happens in the search-query listener that filters a `FilterableController`, in `update(isActive)` when forwarding to a `BaseMvpView`, and in the two places that set the search view's hint after the child router is rebound or restored. After the upgrade, the transaction exposes `controller` as a property rather than a method, so every one of those calls fails to compile. The fix is to read the property and change nothing else. The `is` checks, the casts and the surrounding `backstack.isNotEmpty()` guards stay as they are, so the runtime behaviour should be unchanged. I'm not wrapping the access in a helper or changing how the top controller is found, because the goal is a mechanical API migration and not a refactor.

The same upgrade touches sibling controllers. `UnitController`, `MapController` and `RootController` need the identical property switch, and they also need a few related type adjustments, such as the `Cluster<*>` generic, `isActive` as a property and a non-null `findViewById<ViewGroup>`. Other call sites across the project probably need the same treatment and still need a look. A test should check three things. A query typed into the search view reaches the top `FilterableController`. `update(isActive)` reaches the top `BaseMvpView`. After state restore, the search hint comes from `getSearchHint(0)`, or is empty when that returns null.